In HomeFragment, two names hide what they hold. The callback parameter in response() is called url, but it carries a handler tag such as "more_home_list", not an address. The field names holds the name of one clicked category, a single string, though it reads like a plural. Anyone tracing how the 拼多多 category finishes in auth(), or which handler a request lands in, is misled. I want names that match their contents, and the class comment and inline comments updated to agree. No behaviour should change.

Today cateClick() stores bean.getName() from the clicked cateList entry in the field names and switches on it. The 淘宝, 天猫 and 京东 branches pass it to postSticky with "1", "2" or "6". The 拼多多 branch finishes later in auth(): if the result is "1" it posts names with "4", otherwise it opens the returned URI. That delay is why the value sits in a field and not a local. Separately, response(Object o, String url) switches on url, and the values it matches, such as "more_home_list", are plainly handler keys. The class comment repeats the idea of a "url key". The trouble is only naming. names is one category label, and url is not a URL.

I'll rename the field to cateName, since it is one category's name taken from cateList. I'll rename the response() parameter to tag to match the string values it dispatches on. Changing a parameter name does not change the override signature, so whatever calls response() is unaffected. The field has to stay a field, because auth() reads it after cateClick() returns. Turning it into a local or passing it along would reach beyond a rename. The comment in cateClick() that says auth() reads the field has to use the new name. The class Javadoc should say "tag" so it agrees with the parameter.

Every reference has to move together: the switch, the three postSticky calls in cateClick(), and the one in auth()'s else branch. A missed one will not compile, so the compiler catches it. The interface that declares response() probably still calls its parameter url. That is legal, but worth a look later so the names line up. No behaviour changes, so existing tests should pass as they are. The check that matters is that the 拼多多 path with a "1" result still posts the clicked category's name with "4".